The forgot-password screen and the other login, registration and home activities all use bare numbers for the server's interface IDs: 33 to send a verification code, 34 to check it, 35 to reset a password, 49 to log in. They also test success against a literal 200. These numbers mean nothing to a reader, and they are repeated across files, so a typo or an ID change on the server is easy to miss. Every request and response check should name the operation it refers to. Behaviour must stay the same.

In the forgot-password activity, two methods build requests with a bare number for "ino": 33 when sending the verification code and 34 when checking it. onFinish_Task then switches on ba.getTaskNO() against those same two numbers and first checks that ba.getC() equals 200. On 33 it shows the verifynotice toast. On 34 it starts ConfirmPwdActivity with the phone number. Nothing ties the sending side and the receiving side together except matching numbers, and the same numbers recur in the registration and login activities.

I will use named constants from ITaskConfig in the operation package, importing it next to BasicAnalytic and TaskListener. STATUS_CODE_OK replaces 200, SENDVERIFYNO replaces 33, and CHECKVERIFYNO replaces 34. I could instead add private constants in each activity, but that would still duplicate the IDs across files, and one shared table is the point. For the switch to compile, these must be compile-time int constants, and their values must equal the old literals. I still need to confirm that in ITaskConfig.

The "type" field stays the literal 2 here, and 1 in registration. It is a request parameter, not an interface ID, and it is out of scope for now. The sibling activities get the same treatment: RESETPWD, LOGIN1, REGISTER1, UPDATEPASSWORD, GOLFUSERINFO and GETVERSION.

A test should check that each request still carries the same "ino" values as before. It should also check that a 200 response with task number 33 or 34 still reaches the same branch.